ScreenHeader.ResourcePage only accepts its content lambda as the internal M5.e_2 type. Callers that hold an ordinary Kotlin Function2 can't pass it without their own conversion. The page should accept any Function2 for content and still render it through the pull-to-refresh screen as before.

Today ResourcePage declares `content` as M5.e_2 and hands it straight to ErrorUiKt.PullToRefreshScreen, which expects that type. `onRefresh` and `onBack` already arrive as plain kotlin.jvm.functions.Function0 and are wrapped with M5.a_2.of. `content` got no such treatment, so a caller with a generic Function2 (other screens are moving their casts to Function2) has no way to supply it. I'll widen the parameter to Function2 and adapt it at the call. A value that is already an M5.e_2 passes through unchanged, so existing callers keep their instance and identity. Any other Function2 gets wrapped via a `content::invoke` method reference cast to M5.e_2.

Null needs care. The `content::invoke` reference would throw on null, so I check for null first and pass it through as null. PullToRefreshScreen keeps whatever null handling it had, and `defaults` still tells it which arguments were omitted. This only works if M5.e_2 is a functional interface whose single method fits `invoke`'s signature, and I still need to check that. Tests should cover three cases: an M5.e_2 passed in is forwarded as the same object, a plain Function2 lambda is invoked when the content is rendered, and null reaches PullToRefreshScreen as null.